Our shared audio frame type uses inconsistent field names: some mirror the AV SDK (channelNum, timeStamp, identifier), and some are opaque single letters (e, f). Callers should see one clear, backend-neutral set of names for channel count, timestamp, sender id and sample data.

RemoteAudioDataCallback receives an AV SDK frame and copies sampleRate, channelNum, timeStamp and identifier into impl.remoteAudioFrame. That frame is reused, so each call overwrites those fields before onFrameReceive fires. The shared frame's field names come straight from the AV SDK. The TRTC listener, meanwhile, writes the sample buffer and the remote user id into fields called e and f, whose meaning is unclear. I want the shared frame to read channelCount, timestamp, uid and data whichever backend fills it. So in this callback only the target field names change. The AV SDK fields I read from stay as they are, because that type isn't mine to rename.

The same rename has to land in LocalAudioDataCallback, in the TRTC LocalAudioFrameListener (e becomes data, f becomes uid), and in the audio frame class itself. Every consumer that reads these fields also has to move over. A compile pass should catch any I miss. A test should pin down that a remote AV frame's identifier and timeStamp arrive in uid and timestamp, and that TRTC's user id ends up in the same uid field.